The random game screen gets stuck whenever a request fails. When loading the game list, a server error reply or an unreadable response leaves the progress spinner up, and a network failure is ignored completely. Pressing start has the same flaw: if the start request fails for any reason, the user never gets the game or the start button back and cannot retry. Failures should end the spinner, a network failure should tell the user, and a failed start should let them try again.

Today the list request swaps progressWrap for contentWrap only on a successful parse. The in-code comment even says the progress view stays up on an error reply or a JSONException. The else branch only shows the server's "message" toast, the catch only prints the stack trace, and onErrorResponse is empty, so every failure leaves the screen on an endless spinner. The start handler in onClick has the same gap. Its success path calls rootWorkFragment.showRandomFragment(true). Its failure paths either toast or do nothing, and never bring back what was hidden before the request went out. Probably that is the start button and the content, swapped for the progress view.

For the list load I want every failure to hide progressWrap and leave contentWrap hidden. Showing an empty or half-filled list would suggest there are no winners when the load simply failed. A network failure also gets a toast: "Сетевая проблема. Попробуйте позже." The start request is different, because the list is already on screen. There I want to hide the progress, show contentWrap again and make startGame visible again. All three start failure paths need exactly this, so I put it in one private helper, showStartAgain, and do not repeat three view calls in each branch. The comment about the list load also needs rewording to match the new behaviour.

A test should drive each of the three failure kinds, for both requests. For the list load it should check that the progress view is gone and the content is still hidden. For the start request it should check that progress is gone and both the content and the start button are visible. It should also check that the network-failure toast appears only from onErrorResponse.